On the baby edit screen, two things go wrong. If a crop comes back without image data, the current avatar disappears. Saving also fails or corrupts data when a parent's address already holds an uploaded image URL instead of base64 data. Both should be fixed so edits and re-saves work.

In the crop result handler I call releaseHeadBitmap() before I even know whether extras contain a "data" bitmap. When the parcelable is null, the old bitmap is already freed, headBitmap becomes null, and nothing gets shown, so the user loses the existing avatar. I want to read the cropped bitmap into a local first. Only when it is non-null do I release the old one, assign it and set it on headImage. That keeps the comment's intent, freeing the old bitmap on replacement, without throwing away a good image on a failed crop.

In the save loop, any non-null parent address is treated as base64 and decoded for upload. Parents who were uploaded before already carry a URL there, and decoding that goes wrong. Adding a check that the address does not start with "http://" skips them. That is a prefix check only, so "https://" URLs would still be decoded; I need to check what the server returns. A test should cover a null crop keeping the previous avatar, and a save with mixed URL and base64 parent addresses.